The sentinel states in CoroutineStates (nullState, uninitializedState, doneState) are typed as an opaque class from an unclear package, w8.g0_2. They should be the standard kotlinx.coroutines internal symbol type. Then they read clearly and interoperate with code that compares against or expects that type.

CoroutineStates holds three static sentinels, each created once at class load with a string label: "NULL", "UNINITIALIZED" and "DONE". Each is currently an instance of w8.g0_2. That name says nothing about its purpose and ties the class to an unclear dependency. The class comment already says the string is only a label, and kotlinx.coroutines.internal.Symbol is built for exactly that: identity-compared markers that carry a readable name. Switching the import and the three field types and constructors to Symbol keeps the single-instance, label-only semantics. It does not reimplement a marker class locally, which would add a duplicate type for no benefit.

The public field types change, so every caller that declares variables or parameters as g0_2, or passes these states to APIs expecting g0_2, probably needs updating too. I still need to check those callers. Comparisons should stay reference equality. A test should assert that each state is the same instance on repeated access and that the three are distinct from one another.